MainListContent does not compile. Its constructor assigns every field first and only then calls the superclass constructor with arity 1, and Java requires the super call to come first. The class needs to build cleanly, with its behaviour unchanged, so the main list screen can be built.

MainListContent extends Lambda and implements Function1. Its constructor stores thirteen captured values, from invertedStatus through coroutineScope. After all of them it calls super(1). A Java compiler rejects this, because an explicit superclass constructor invocation has to be the first statement in a constructor body. So the file cannot compile, and anything that depends on it probably fails too. The fix is to move super(1) to the top and leave the field assignments exactly as they are, in the same order. None of the assignments depends on state set by Lambda, and none is read during construction, so running Lambda's constructor first does not change the resulting object.

I keep the arity argument at 1, which matches Function1. An alternative is to restructure the class, for example into a lambda expression. That would touch the callers that construct it with these thirteen arguments, and it is more than the compile error needs.

Other files in this batch probably have the same constructor ordering and still need a look. The main check is that the project compiles. A test could build a MainListContent and confirm that its arity is 1 and its fields hold the values passed in.